The inventory area list screen's setup code no longer matches the activity, the view binding or the database layer it drives, so it does not build. It still refers to the old loading toggle, database handles, DAO methods, settings source, adapter fields and layout view ids. It also identifies headers and transactions by user id where the data layer now expects the inventory date. Please bring the setup back in line with the current APIs so that the area list opens again with the same titles, empty state, list and live transaction updates.

The runnable configures the area list screen. It hides the progress indicator, installs the toolbar and reads the first transaction header for the user, cycle and owner. If that header's tab exists, the tab name becomes the title; otherwise a configured label keyed "device_inventory_areas" is used, with R.string.inventory as the default. The action bar title is then set from the owner's name, and the adapter, RecyclerView, empty-state text and image are prepared. Finally the username is read and the area list is prepared before a Transformations.map over the observed transactions is attached to an observer, followed by location updates and a background check task.

Almost every member it touches on the activity has been renamed or moved. The loading toggle is now setProgressVisible. The room handle is inventoryDb, with getTransactionHeaderDao() and inventoryTabDao(). Labels come from db.userMatrixDao().getValueByKey, and preferences are reached through transactionSaver. The adapter field is dialogHelper and its items are freshnessAvailable. The binding exposes recyclerView, tvTitle and avatarImage. The step that used to be prepareAreaList is requestLock. On the module database, storeDao().getStoreName becomes ownerDao().getNameById, and observeTransactions becomes observeItemRows. Several of these names, dialogHelper and avatarImage especially, do not describe what they hold, and I am not sure why they are named that way. I map each old reference to its replacement and change nothing else.

The one semantic change is the key for both the header lookup and the observed rows. searchItems and observeItemRows take getDate() where the old calls took getUserId(), while cycle id and owner id stay the same. This matches the neighbouring save runnable, which also moves to cycle and owner based header queries. The reason I don't keep a user id overload is that the DAOs no longer offer one. Since the first argument is now the date, the header lookup and observer both depend on the date being present on the activity. I should check where getDate() gets its value and what happens when it is empty. With this key the header list may come back empty more often than before, and the existing comment already notes that get(0) throws on an empty list.

Two calls were plainly wrong and I fix them too. LinearLayoutManager has no constructor that takes just an orientation and a reverse flag, so it needs the activity as context: (activity, 1, false). The LiveData is attached with .f(...), which is not a LiveData method. It becomes observe(activity, AreaListObserver), so the observer is bound to the activity's lifecycle. The PsmLoadTask and TransactionDataLoader work moves from the unclear j(...) setter and from setValue to postValue, which is the same kind of cleanup.

Order matters, so it stays as it is. requestLock still runs before the transformation is observed, which keeps the documented "before the observer is attached" guarantee. The title is set before the action bar title overrides what the toolbar shows, and the username is read once and passed to AreaTransactionIntentMapper with "" when missing. I still need to confirm that the fallback label lookup returns the default string when the "device_inventory_areas" key is absent, and that getNameById tolerates an unknown owner id.

A test should check four things. When a header's tab exists, the activity title is the tab name; when no tab matches, the title is the label fallback. The action bar title comes from the owner lookup. The RecyclerView gets a vertical, non-reversed layout manager and the adapter held in dialogHelper. The observed rows are queried with the activity's date, cycle id and owner id, and the observer follows the activity lifecycle. The empty-state text should be R.string.selected_store_has_no_inventory_types, with the ic_assignment_turned_in_grey image.